The test helper that runs some steps and collects what background tasks threw sometimes returns before the tasks those steps started have finished. As a result, exceptions or results from those tasks can be missed, and tests become flaky. The helper should wait until the tasks started by the steps have actually ended before it returns the collected throwables. This keeps screen tests reliable.

Right now `uncaught` runs the steps, casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`, and waits until its active count is zero and its queue is empty. That check can pass too early. The screens' tasks are probably submitted through `AsyncTask`'s serial path, and they may only be handed to the pool after the main looper processes something. So right after `steps.run()`, the pool can look idle even though work is still pending. It can also look idle in the gap between one serial task finishing and the next one being handed over. The active count is also only approximate.

My plan is to idle the main looper first, so anything posted there gets dispatched. Then I enqueue a marker runnable on `AsyncTask.SERIAL_EXECUTOR` that sets an `AtomicBoolean`, and wait for it with `waitFor`. Because the screens' tasks run one after another, the marker can only run once everything queued before it has ended. This relies on the screens using the serial executor, which is worth confirming. After that I idle the looper again so the post-execute callbacks run. The `ThreadPoolExecutor` import is no longer needed. A test should pin down that a task throwing late in a serial chain still shows up in the returned list.